In ActionDispatcher, the receivers in two dispatch branches are typed with opaque short class names, uc2 for the recomposer in case 12 and l7 for the pointer interop filter in case 5. That makes the code hard to read. Those casts should use the descriptive class names so maintainers can follow what each branch operates on.

ActionDispatcher's invoke switches on a case index and casts this.receiver to the concrete type each branch needs. In case 12 the receiver, used as the recomposer whose error merging and switch to ShutDown happen under a lock, is cast to uc2. In case 5 the receiver, used as the filter that handles MotionEvents with a d72 handler state, is cast to l7. Neither name says what the class is. The classes are probably being renamed to Recomposer and PointerInteropFilter elsewhere, so these casts must follow or the file stops compiling.

I only change the cast targets and the declared local types. The local variable names already read as recomposer and filter, and the branch logic stays as it is. Other files that reference uc2 or l7 need the same rename. d72 is still opaque, but I leave it out of scope here. Behaviour should not change, so a build plus the existing dispatch tests for these two cases should be enough to check it.